The help post detail screen breaks in two situations. First, when the saved copy of a post cannot be read and the server then reports the post as gone, the screen must stay usable: pausing, resuming and opening its menu must not crash. Second, a post opened by its id alone, as from a member page row, must show the pictures that arrive when it loads. If the text has more picture markers than pictures, the extra markers should read "[图片]", and tapping a real picture should open the viewer with exactly the pictures the post has.

The detail activity can start from a full SeekhelpDetailBean or from one that carries only an id. On refresh it probably shows a cached copy first, stored under the request URL: the API host, "seekhelp/", the app id, then accessToken and id. After that it asks the server. Two paths look fragile. One is a cached entry that does not parse, followed by a server answer of "帖子不存在". The other is a bean with no pictures at start, whose pictures only arrive with the loaded data.

In the first path, a cache that fails to parse probably leaves the detail bean half-filled or null. The failed load then never fills it. Later lifecycle calls and the menu handler, onMenuClick with id 1001, probably read fields of that bean without checking them. Reading the cache has to tolerate bad data, and everything after it has to cope with a post that never loaded. The screen should show the server's message and keep working.

In the second path, the body views are probably built from the content and the picture list held when the screen opened. For a bean with only an id, that list is empty, or it is not replaced when the real data comes in. So the image views, and the list passed to DDImagePagerActivity, come from the wrong source. Markers and pictures can also disagree, for example when another client sends two m2o_mark markers with one photo. A marker index past the end of the picture list must then become the "[图片]" text, not an attempt to load a missing picture. The SeekhelpRulesTest additions suggest contentToArray is also being made more tolerant of marker forms, such as a src attribute before m2o_mark or a repeated index. I want the detail layout to rely on that splitting and simply pair each marker with a picture when one exists. I prefer this to trusting the marker index blindly, because the index comes from whatever the client wrote.

Other places are being fixed for related reasons. SeekhelpHomePage and SeekhelpRelateMe now build their cache keys from the URL plus the parameters, and RelateMe sends memberId for another member. For the detail screen I keep its current URL as the key. The test therefore builds that same URL with DDUrlBuilder to plant a bad entry. If the activity's key were built differently, the test would quietly plant nothing, so I need to check the activity's key construction against it.

The tests should pin down both outcomes. The existing delete test already has a deleted post and a token, so I extend it. I save a cache entry with the data "x" under the detail URL and rebuild the activity from the same intent. Then I expect the "帖子不存在" toast, run pause and resume, and call onMenuClick(1001, null), all without throwing. For the picture case, seekhelp/create through the normal helper cannot send a multipart photo. So I open an HttpURLConnection by hand and write one "photos[0]" part from stubs/apiserver/pics/blue.png. The content has two markers, and I read the new id from the answer.

Next I open the detail with a bean that holds only that id, then wait for ll_seekhelp_detail to have four children: the text, the picture, the second text and the placeholder. The assertions are that the child at index 3 reads "[图片]", and that clicking the child at index 1 starts the pager with an EXTRA_PICS array of length one. That shows the pictures come from the loaded data and that the missing one is not counted.